Autoliga portal results whose ids are built from the row key and position, such as "MANN_W712-75:2", are not recognised as synthetic because the key holds digits, underscores or hyphens. Without a stored hash, those items are wrongly treated as stable identities. They should get the "no permanent identifier" unknown result, as "abc:2" already does.

In the mapping over items, after confirming the portal id and source query are present, `syntheticIdentity` decides whether `portalId` is a position-dependent id built from the row key and an index. The check currently accepts only letters before the colon, so a key like "MANN_W712-75" with digits, an underscore and a hyphen fails the match. Such an id is then treated as stable and reaches the per-article fetch even though it only means something within one response. I am widening the key part to word characters plus hyphen, `[\w-]+`, and keeping the `:\d+` suffix and the anchors. This covers real article-style keys without trying to parse them.

The trade-off is that any real portal id shaped like word-or-hyphen text, a colon and digits now counts as synthetic. I assume stable ids never take that form, but this probably needs a check against real portal data. Keys with dots or slashes still do not match. A test should cover "abc:2" and "MANN_W712-75:2" without `knownHash`, which should give the unknown result. It should show that the same ids with a known hash go on as before, and that a plain id without the colon-index suffix stays non-synthetic.